Two date helpers in DateUtil give wrong answers. The check that asks whether a "yyyy-MM" month is already in the past counts the current month as past. The day-count helper can come out one day short when the span crosses a daylight-saving change. Both should follow the calendar so callers get correct results.

The month check parses the "yyyy-MM" string with SimpleDateFormat, which gives the first instant of that month. It compares that against the live current time and returns true when the difference l is greater than 0. Any moment after midnight on the 1st gives a positive l, so the current month counts as past. I want both sides at month precision. So I take now by formatting the current time with the same df and parsing it back. That makes it the first instant of this month, and l is 0 for the current month. The now parse goes inside the same try. The existing NullPointerException on a parse failure stays as it is and is not in scope here.

The day-count helper divides milliseconds by 86400000L as a long. A span that loses an hour to daylight saving truncates to one day fewer. I divide by 86400000.0 and use Math.round, so a 23 or 25 hour day still counts as one day. The +1 inclusive behaviour stays.

Tests should pin down three cases. The current month returns false and the previous month returns true. Adjacent days spanning a DST switch return 2.